The user-record DI component doesn't build against the arms framework we use. It refers to the app component, repository manager, image loader, app manager and base-activity member injector by short, unclear names that don't match the library's public types or accessor methods. The builder's method for supplying the view also doesn't match what callers and the component builder interface expect. I want this component, and its sibling components, to compile against the real framework API and to give UserRecordActivity the same scoped presenter and data as before, so the screen can be built and run.

Today DaggerUserRecordComponent takes an app component of type e.p.a.b.a.a_2. In initialize() it wraps that component in small nested providers. Each provider calls a one-letter accessor on the app component (h(), b(), a(), c(), d(), f()) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The field types use the same short names: e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. Injection starts with e.p.a.a.b_2.a(instance, presenter). It is unclear what these names mean, and they don't line up with the framework's published classes, so the file can't be compiled or maintained against com.jess.arms.

The fix is to name the real types and methods. The app component becomes com.jess.arms.di.component.AppComponent. Its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provider types become IRepositoryManager, ImageLoader and AppManager. The first injection call becomes BaseActivity_MembersInjector.injectMPresenter. I'm matching each accessor by the return type the field expects. dataManagerProvider gets repositoryManager(), appManagerProvider gets imageLoader() and cacheProvider gets appManager().

The field names appManagerProvider and cacheProvider don't describe what they hold: one holds an ImageLoader and the other an AppManager. I'm not renaming fields here, because the sibling components keep the same field layout and I want the type fix to stay narrow. The mismatch still needs a separate look. The checkNotNull wrapping and its message stay exactly as they are. Each nested provider still asks the app component on every get(), and only the presenter stays wrapped in DoubleCheck. A null app component still fails only on the first get() that needs it, not at construction.

Two adjustments come with the type change. First, the model provider is passed to UserRecordPresenterFactory.create as a raw (Provider). The factory's parameter is probably typed against an interface or contract type rather than UserRecordModel. A Provider<UserRecordModel> won't convert to that because generics are invariant. The other options are to change the factory signature, which other files depend on, or to retype userRecordModelProvider, which would break the model factory that produces it. The raw cast is the smallest change that compiles, and it costs an unchecked warning. ConfirmationOrder already suppresses that warning on initialize(), and I should check whether this file needs the same. Second, the builder method module(RecordUserListView) becomes view(...). It carries @Override, so UserRecordComponent.UserRecordComponentBuilder must declare view, and any caller still calling .module(...) has to be updated. build() still checks both the view and the app component, now against AppComponent.class.

The same substitutions apply to DaggerUserRecordListComponent, DaggerTabCartoonComponent, DaggerConfirmationOrderComponent and probably the remaining generated components. Fragments use BaseFragment_MembersInjector.injectMPresenter instead of the activity injector. Because initialize() order matters, I'll only swap types and method names and won't reorder any assignments. The model and presenter factories keep the provider values they are handed, so moving an assignment later would pass null into them.

A test should build the component with a stubbed AppComponent and check four things. Each provider's get() delegates to the intended accessor. A null from any accessor throws a NullPointerException with the existing message. build() rejects a missing view or app component. injectUserRecordActivity passes the same scoped presenter instance to both injectMPresenter and ActivityPresenterBinder.setPresenter, and still sets the chapter pics and comments lists.